When annotations copy project fields into a new `Project`, the local variables are named `projectData` and `iv`. These names don't match the constructor slots they fill and confuse readers. `projectData` also clashes with `annotation.projectData`. The names should say what each value means, with no change in behaviour.

In the annotations getter, each annotation gets a trimmed `Project` built from the ID, title, video and account fields. Two locals are passed in beside them. One is a nullable list of strings set to null, named `projectData`. That name is easy to mix up with `annotation.projectData`, which is assigned two statements later. The other is a fresh random UUID string called `iv`, with a comment about each annotation getting its own "iv". The list fills what is probably the project's tags slot. The UUID goes into the last constructor argument, which probably holds a per-copy session identifier. So the current names mislead about what the values are.

I'll rename them to `projectTags` and `sessionId` and update the comment to match. I'll keep the positional call as it is, with the same values in the same argument positions. The UUID is still generated per annotation, so copies still never share one. Nothing else should need to change. A test could check that two annotations from the same project get different last-argument values, and that the copied ID, title, video and account fields come through unchanged.